The null-parameter checks in RewardedAdListener and the other activities, listeners and model classes go through an unclearly named helper, e.c.a.b_2. They should use the standard Kotlin runtime check instead. That makes the intent readable and keeps the codebase consistent.

RewardedAdListener's two callbacks first null-check their argument through e.c.a.b_2.c, using the names "adError" and "rewardedAd". Then they update customerCare.rewardedAd: they clear it on error and store the cast ad on success. The helper's name says nothing about its job, and the same pattern repeats in CustomerCare, the other activities' onOptionsItemSelected, the failure listeners and the model constructors. Kotlin's Intrinsics.checkNotNullParameter carries the same intent under a clear name. I swap it in here, keep the same parameter-name strings, and add the import.

The behaviour of the callbacks stays the same. A null argument should still fail the check before rewardedAd is touched. I still need to check that the exception type and message from Intrinsics match what callers or tests expect from the old helper. The equality helper e.c.a.b_2.a, used in the models, gets the same treatment with Intrinsics.areEqual. A test should show that the error callback sets rewardedAd to null, that the success callback stores the ad, and that a null argument throws.